NotchHelper gets its status-bar-height fallback from the general device utility class, even though it already depends on ScreenUtils for screen metrics. Status-bar height should come from the screen utility, so all screen measurements have one source and the extra device-utility dependency goes away.

When a device has no vendor-specific notch and no default notch, NotchHelper falls back to the status bar height as the notch height. Today it gets that value from DeviceUtil.getStatusBarHeight(wrappedContext). The class already imports ScreenUtils, and status-bar height is a screen metric, so I want the fallback to call ScreenUtils.getStatusBarHeight with the same wrapped context. That leaves DeviceUtil unused here, and I can drop its import.

I am not keeping DeviceUtil and having it forward the call, because the aim is one place for status-bar height. Other callers of DeviceUtil.getStatusBarHeight probably need the same move, so I will search for them. I also have to confirm that ScreenUtils offers getStatusBarHeight taking a Context and returning the same unit. A test should check that on a device with no notch the reported height matches the status bar height from ScreenUtils, and that the notch branches behave as before.